The view binding for the crop screen is called MainBinding, yet it binds the activity_crop_image layout and serves only CropImageActivity. Anyone reading the navigation, rotate and flip handlers has to work out that "Main" means the crop screen and not some main screen. The binding should carry a name that matches its layout, the way generated bindings do, and every caller should use that name. Page navigation, rotate, flip and done must behave exactly as they do now. Nothing the user sees should change.

The binding class wraps the activity_crop_image layout. Its own doc comment calls it the crop screen's binding. CropImageActivity holds it as a public field named binding and inflates it in onCreate. Several handlers read activity.binding and keep a local copy of its type. In PageNavigationHandler that covers the next, previous, done, rotate and flip branches, which use locals binding through binding14. The class name MainBinding fits none of this. It points to a main screen, and it breaks the usual rule that a binding is named after its layout. So the fix is only a name: the class becomes ActivityCropImageBinding, the same name the generator would give activity_crop_image.

I am renaming the class rather than wrapping it or adding an alias. An alias would leave two names for one type and keep the confusion going. Only the type changes. Its fields stay the same: ivCrop, cropImageView, pageText, pageCounterText, rotateButton, flipButton, progressBar and the rest. The doc comment notes that ivCrop and cropImageView are two names for one view, and so are pageText and pageCounterText, and flipButton and retakeButton. I keep all of those aliases, so every field access in the handlers still compiles unchanged.

In PageNavigationHandler the work is mechanical. I change the import and the declared type of each local. Each branch keeps its logic. The next branch saves the crop points, moves forward only while index < images.size() - 1, and applies stored points only when page 0 has points. The previous branch moves back only when index2 > 0. The label stays one-based, formatted as "Page %d of %d". Rotate and flip still disable their button and show the progress bar. The explicit casts such as (CropImageView) binding3.ivCrop and (TextView) binding4.pageText are now redundant because the fields are already typed. I leave them in this file to keep the rename narrow and easy to check.

ScanTransform and CropImageRunnable get the same type change, and while I am in them I also drop the redundant casts. Their locals mainBinding and mainBinding2 become binding and binding2. The imports that are no longer used go too: CropImageView, ImageButton and TextView. The "binding" message passed to throwUninitializedPropertyAccessException stays as it is. CropImageActivity changes both its field type and its inflate call. The binding class itself moves to the new file name, and I rename its constructor and its inflate and bind return types. Since inflate still loads R.layout.activity_crop_image and bind still looks up the same ids, the view tree is the same. Other files probably still name MainBinding, and a project-wide search should find them before I build.

The edge cases are the null checks. Every branch guards with binding != null or binding == null. A binding that was never set still gets the same treatment as before: either throwUninitializedPropertyAccessException followed by throw null, or a throw in the else path. The rename leaves those paths alone. The risk is a leftover reference that stops the build, or a duplicate class if the old file stays behind, so I check that MainBinding no longer appears anywhere.

There is no behaviour to assert beyond what exists today. Still, a small instrumentation test would pin the contract down. It would inflate ActivityCropImageBinding, check that ivCrop and cropImageView are the same instance, and check that pageText and pageCounterText are too. On a three-page document, tapping next twice should leave the label at "Page 3 of 3", and a third tap should neither move the page nor change the label.